The printer classes keep their accepted job types in a field called `commands`, filled by `registerCommands()`. That name suggests printer command bytes, not the list of job types a device accepts, so readers misread it. Rename it everywhere so the name says what it holds, with no change in behaviour.

In `PrinterDevice`, the `commands` list holds `SupportPrintType` entries. `isSupported` checks membership in it, and each subclass fills it in `registerCommands()`. In `UsbSerialLabelPrinter`, the override adds one entry for `TicketPrinter` with index 0. The connect path calls the same method again in the branch taken when `trials` has not reached 10, before it builds the `UsbSerialOutputStream`. The name "commands" is easy to confuse with the ESC/POS-style bytes these classes also write. So I rename the field to `supportedTypes` and the hook to `registerSupportedTypes()`, and update the Javadoc on the field to match.

This is a pure rename. The override and the call site in this file must change along with the abstract method, or the class no longer compiles. The other printers need the same change: `LabelTestJob`, `UsbLabelPrinter`, `NetworkPrinter`, `KitchenPrinter`, `NetworkReceiptPrinter` with its `addReceiptJobs` parameter, and `UsbPrinter`. Any remaining subclass still needs a look.

Re-registering on reconnect can add duplicate entries, and it does so both before and after the rename. I leave that alone here because `contains` still answers correctly. A test should confirm that `isSupported` returns true for a `TicketPrinter` type with index 0 once the printer connects, the same result as before.